The per-car road state mixes up desired speed and maximum deceleration. On roads, the two values seem to land in each other's fields. The parking-lot state stores what it is given as desired speed and never sets the deceleration. Braking and speed choices built on this state go wrong, so each value must reach its own field.

CarRoadState has two constructors. The road one takes desiredSpeed before maxDeceleration. The parking-lot one takes only one of the two doubles, named desiredSpeed, and assigns it to this.desiredSpeed, so maxDeceleration is never set there. The callers probably pass the car's deceleration in those slots, which points to the parameter names and order being the mistake, not the call sites. That needs a check across every construction site before I commit to it. I'm choosing to fix the signatures rather than reorder arguments at each caller, because the parking-lot variant has only one slot. What belongs there is the deceleration, since a car leaving a lot still has to brake correctly.

After the fix, the road constructor takes maxDeceleration then desiredSpeed, and the parking-lot one assigns maxDeceleration. That leaves desiredSpeed at its default for parking-lot states. I still need to check whether anything reads desiredSpeed while a car is in a lot. Any caller that really did pass desired speed first would now be silently swapped, so each call has to be checked. A test should build both variants with clearly different values and assert that each getter returns the intended one.